The pass screen lists product offerings but never asks for them again when it opens, so it can show a stale or empty catalog after an earlier load failed or went out of date. Opening the screen should refresh the products, except when a load is already running.

Right now the screen collects PassStore.offerings into `catalog`, along with the trials, purchase state and link details, and only renders whatever those flows already hold. Nothing on this screen starts a load. If the offerings were never fetched, or the fetch failed, the user sees nothing new until something else triggers a load. I want the screen to start a refresh itself when it enters composition. So I launch a coroutine through Effects.LaunchedEffect2 that runs ConfigLoader in mode 1 with the context and the current catalog, and passing the catalog lets the loader skip the work while products are already loading. Mode 0 is the startup load that MainActivity uses for the update prompt.

I key the effect on Unit, not on `catalog`. Keying on the catalog would restart the load on every emission the load itself causes, which could loop. A Unit key means the effect runs once each time the screen enters composition and is cancelled when it leaves. One catch is that the lambda captures `catalog` from the first composition, so the "already loading" check only sees that snapshot. I still need to check that ConfigLoader handles mode 1 and that its run() is a suspend call. A test should check three things: opening the screen starts exactly one refresh, recomposition starts no more, and no second request goes out while a load is in progress.